The fragment's view fields carry `@BindView` annotations that give no view id, so the binding cannot say which layout view each field maps to. Each field should bind to its matching view in the fragment's layout, with the same ids the view-binding class uses. Then panels, menus, tabs and pager exist at runtime.

Right now every bound field in XHFragment03 has a bare `@BindView`: `_menuDetail`, `_menuUser`, `tabLayout`, `viewPager`, `_panelDetail`, `_panelSelect` and `_userMultiSelect`. With no id, the annotation does not say which view goes into which field. The companion XHFragment03_ViewBinding already looks up ids such as `R.id.xq_zh3_panel_detail`, `R.id.xq_zh3_detail_menus` and `R.id.user_multi_select`, and it needs the same update as the other binding classes, where `Utils.a` becomes `Utils.findRequiredViewAsType`. So I take each id from that class and put it in the annotation. The pairing matters most for the two LinearLayouts and the two BottomNavigationViews, because their types match and only the id tells them apart.

The same fix is needed in XHFragment01, XHFragment02, UserFragment and Main_back. In Main_back, declarations that bind several fields at once must be split into one field per annotation. While I'm here I'll also drop the stray space before the semicolons. A check should inflate the fragment and confirm every field is non-null and holds the expected view.